Tests drive a fresh app on a Device, but the common attribute choice is held in a static, Saree_Common.CommonID, which outlives each Device. A value chosen in one test leaks into the next. Every new Device should start as a newly launched process would, with no common attribute chosen.

Device builds the app under Robolectric and sets up the backend with mapHosts. It never resets Saree_Common.CommonID. That field is static, so it stays alive across tests in the same JVM. ProductTest is being extended: it picks "Gold Zari" and then orders a variant, and it expects the order screen to read "Size : Gold Zari". Once a test has set CommonID to "2", any later test that adds to the cart probably sends that common_id without meaning to. Its order lines would then carry a Size it never chose, and the results would depend on test order.

I reset CommonID to "" in the Device constructor, right after the backend is set up and before the app is driven. That copies what a real process start does. It is more reliable than clearing the field in each test's teardown, which is easy to forget. I still need to check whether "" is really the app's "nothing chosen" value, rather than null. The test should pin down that a test with no selection gets no Size, and that the selected attribute shows up in the order.